When a caller hangs up before I answer, a missed-call notification appears, and tapping it should open the chat with that caller. Today the call-page tests only check that one such notification exists for a single caller. Nothing checks what happens when two different people give up calling: each notice should still open its own caller's conversation, not a shared or last-written one. I want test coverage that pins this down, because a mix-up here would quietly send the user to the wrong chat.

The existing test lets one peer, `a.peer`, call in, hang up, and waits for the call page to finish. Then it only asserts that `NotificationUtil.mNotificationManager` holds a notification under id 60000002. That id is the caller's nube. It never looks at where the notification leads, and it never creates a second missed call. If the content intents of separate notifications collide, the test still passes. That could happen through a shared request code with update-current semantics, for example. I want to extend this test so it catches that.

For the second caller I build a `CallEngine` directly in the test as "Carol" (60000003). I log her in with a token and wait for the `on_login_token` event. She calls 60000001, I pick up the `IpCallActivity` that starts, and she hangs up. I wait until that page is finishing, then release the engine so it does not leak into later tests. The engine's callback probably fires off the test thread, so events go into a synchronized list.

The assertion loops over both nubes. For each, it fetches the notification whose id is the nube parsed as an integer. Through Robolectric's shadow of `contentIntent`, it reads the saved intent and checks that `key_conversation_nubes` equals that same nube. Checking both ids after the second miss matters. It proves the first notice was not overwritten or retargeted by the second. No production code needs to change for this.